On the cart checkout screen, the submit action is tied to the whole pay bar, not to the submit button itself. Tapping anywhere on the bar, including the totals area, starts submission. Only the submit button should do that, so users don't place orders by accident.

In CartGoBuyActivity_, the view-binding code looks up img_back and a view stored in view_tv_submit. That second lookup uses R.id.layout_pay_bar, and the submit click listener is then attached to that view. The pay bar probably contains the total labels such as tt_total_money and tt_total_delivery as well as the button. So the whole bar acts as the submit target. The fix is to look up R.id.tev_submit instead, so the listener lands on the button alone. The comment above the lookup should name the new view too.

The listener body and the null check stay as they are. Only the target view changes. I still need to confirm that the checkout layout defines tev_submit. If it doesn't, the lookup returns null and submit is silently never wired. A test should check that tapping tev_submit triggers submission and that tapping elsewhere on the pay bar does not.